On the My Courses screen, two things go wrong. When every course section comes back empty, the list is never refreshed and old entries can stay on screen. And after tapping a group, the loading spinner stays visible while the next screen opens. The list should always show the current result, and the spinner should go away once navigation starts.

When the loading work finishes, it builds finalList and hands it to adapter.addData only when finalList.size() is greater than zero. The comment even says so. So when every section is empty, the adapter keeps whatever it held before. After a refresh that returns nothing, stale courses stay visible, or the empty state never appears. I'll remove the guard so addData always gets the list, even an empty one, and stopLoading still runs after it. I still need to check that addData handles an empty list cleanly and replaces the data rather than appending to it.

In the three group-open callbacks, onAlreadySubscribed, onShowCaseViewNeedsToOpen and onPaidGroupBuyNeeded, the loader is set to VISIBLE right before startActivity. When the user comes back to this screen, the spinner is probably still showing. Setting it to GONE in all three callbacks fixes that. A test should check two things. First, that an all-empty result clears the adapter. Second, that the loader is hidden after each callback.